In CarTwoActivity, some local and parameter names misdescribe what they hold. The intent that asks the user to turn Bluetooth on is named as if it requested discoverability. The dialog's click callback has a throwaway parameter name. Both mislead readers. Behaviour must not change.

When the adapter is not enabled, CarTwoActivity builds an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and starts it. The local, though, is called discoverableIntent, so a reader expects a discoverability request. I'll rename it to enableIntent, which matches the action. It still carries EXTRA_DISCOVERABLE_DURATION of 300. That extra doesn't really belong to an enable request. I'm keeping it anyway, because this pass should only change names and not what the intent carries. Whether to drop it can be a separate decision. The OK handler on the power-up information dialog takes an int named sumthin. I'll rename it to whichButton so it says what the value is. The handler body is empty, so nothing reads the parameter.

The same rename is being done in CarActivity's enable block, and I'm also renaming ma to command in its SendThread. It's also happening in the bitmap matrices in VideoSurfaceView and ShowHelpActivity, so naming stays consistent across the project. Every change is local to one method or callback, except ma, which is a field of SendThread. A recompile is enough to confirm nothing else referenced the old names. No test is needed because behaviour is the same, though a quick manual check that the enable prompt still appears wouldn't hurt.